The `FlexLogger` helper reaches into library internals that are not part of any public API. `build()` assembles a `Retrofit` by hand from Retrofit's internal platform and built-in converter classes. The `runOnIo` methods require the stored dispatcher to be kotlinx's internal IO scheduler class. One setup path reads a core-types field from commonmark's `DocumentParser` directly. Any library upgrade can break these call sites. They should use only the libraries' public APIs while behaving the same: the same converter and call-adapter order, the same "Base URL required." failure, and work still running on the IO dispatcher.

Today `build()` casts `tags` to `HttpUrl?` and throws `IllegalStateException("Base URL required.")` when it is null. Otherwise it reimplements Retrofit's own builder by hand. It takes `Platform.callbackExecutor` and `Platform.builtInFactories`, and puts the configured call adapters ahead of the platform defaults. The converter list runs `BuiltInConverters(0)`, then the configured factories, then the platform defaults. It wraps both lists unmodifiable and calls a `Retrofit` constructor directly. Several pieces are unclear in form: the `0` argument, the stray `list1.size` expression, and the exact constructor signature. All of them depend on Retrofit internals that can change without notice.

The public `Retrofit.Builder` already produces that ordering. It puts built-in converters first, then user converters, then platform defaults. User call adapters come before the defaults, and both lists are copied at build time. So I'll keep the early null check with the same message, hand `baseUrl` and the client (falling back to a new `OkHttpClient` when `handler` is null) to the builder, and feed in each configured converter and call-adapter factory in list order. I'd rather delegate than keep the manual assembly with different imports. The manual version exists only to mirror what the builder does, and mirroring it is exactly what ties us to internals. I'll keep a short comment recording the ordering and copy guarantees, since callers rely on configured converters not overriding the built-in ones.

There are a few edge cases. The public builder rejects null factories, so a null entry in `loggerConfiguration` or `logContextId` would now fail where the hand-built list accepted it. I don't expect nulls there, but it's worth a look at the callers. The builder's `baseUrl` probably also checks that the URL path ends in a slash, which the manual path never did. Any base URL stored in `tags` without a trailing slash would start throwing, so I need to check where `tags` is set. The default callback executor should be the platform one either way, because I'm not setting it explicitly.

For `runOnIo` and its two overloads, the cast to `DefaultIoScheduler` names an internal kotlinx class. Whatever sits in `logContextId` there is only used as the context for `withContext`, so casting to `CoroutineDispatcher` is enough and still accepts the IO dispatcher. I'll update the doc comment to say it must be the IO dispatcher rather than naming the class. The other internal reach is the assignment of `DocumentParser.CORE_FACTORY_TYPES` to `logContextId`. The public `DocumentParser.getDefaultBlockParserTypes()` should return the same core block parser types, probably the very same set, so downstream readers shouldn't notice.

Once these uses go, the imports of `DefaultIoScheduler`, `BuiltInConverters` and `Platform` become unused and come out, and `CoroutineDispatcher` comes in. The same cleanup is happening elsewhere, for example the weather GraphQL client moving to a real `ApolloClient` and `toHttpUrlOrNull`. I don't need to touch those here.

Tests should pin down the following:
- `build()` with no base URL throws `IllegalStateException` whose message is "Base URL required."
- With `handler` null, the result still has a working client.
- A configured converter factory that claims every type does not take precedence over the built-in converters for types those handle.
- A configured call adapter wins over the platform defaults.
- Adding a factory to the builder's lists after `build()` doesn't change the returned `Retrofit`.
- `runOnIo` still completes when `logContextId` is the IO dispatcher.